When the personal centre's request gets no answer, the centre shows the "no response" toast but still lets the shipper go on to 个人资料 and then 认证信息. On that authentication result screen, tapping the ID card picture should do nothing, because there is no picture to show. Today it probably either crashes or opens the picture viewer with nothing to show. The screen should cope quietly with missing data. Tapping the picture when the data did load must still open the viewer as before.

The authentication result screen probably builds its picture list from the user data that the personal centre loaded. When the centre never gets a reply, that data is probably absent or null. I still need to confirm where AuthResultActivity reads it from. A tap on img_idcard_upSide then probably passes a null or empty URL to the picture viewer, or throws while building the "key_selected_picture_list" extra. The existing test already expects a tap on img_business_license to start PictureViewerActivity with that extra when the data is there. That behaviour must stay.

I would rather guard the click handler than block navigation from the centre when loading fails. The user can still legitimately reach 个人资料 and 认证信息, and only the picture tap lacks something to show. So the fix is to start the viewer only when a usable picture address exists, and otherwise do nothing. I should probably treat an empty string the same as null. I should also check that AccountManageActivity and AuthResultActivity themselves open without a crash when the user data is missing, since the test walks through both. The other picture taps, such as the reverse side and the business licence, probably need the same guard.

The test needs to simulate a dropped network without a server fault. Overriding the ShadowPausedAsyncTask executor to cancel each request's Future does that. The test should expect the no_response toast on the centre, follow the screens from the centre to the account screen to the result screen, tap the ID card, and then assert with assertNull that peekNextStartedActivity returns nothing.